The feed "more search" screen and its neighbouring search screens are hard to read and easy to break. Callback parameters carry meaningless names like i, i1, i2 (and z, z1, option, isPull, type in related code). The paged feed request hard-codes its page size as a literal instead of sharing the value the search request model defines. The picture-browse intent sits in a variable named "is". I want clear names and a single page-size value, with no change in behaviour, so the code can be maintained without guessing.

In this activity, the TextWatcher's onTextChanged takes charSequence, i, i1, i2, which hides which number is start, before or count. The feed branch of the paging request builds a HashMap with pageIndex, a literal 10 for pageSize, and searchCriteria. sikpPictureBrowsePage builds its Intent in a local named "is", which reads like a keyword or a stream rather than an intent. The same kind of naming problem runs through the contract and the presenter. There, onGetSearchMoreInfoSuccess is declared with isFocus and isRefresh. But the presenter actually passes option == 1 and response.getData().isLastPage(), so the names are wrong, not just vague.

I'll give onTextChanged the standard Android parameter names: s, start, before and count. I'll rename the intent local to intent. I'll take pageSize from the page-size constant on SearchRequest, so the feed request and the request model can't drift apart. I need to confirm that the constant's value is 10, so the server still gets the same page size. Renaming parameters and locals doesn't touch any contract, so callers don't change. The matching renames in the contract, presenter, home activity and service activity go in alongside this work.

The extra keys must stay exactly as they are, including the odd spelling PREVIEW_IAMGE_POSITION, because the receiving activity looks them up by exact key. The method name sikpPictureBrowsePage also stays, since it may be part of an interface. A test should check that the feed request map still carries pageIndex, pageSize 10 and searchCriteria. It should also check that the browse intent targets SearchPictureBrowseActivity with the same three extras and values.